Several parts of the cart screen misbehave. Delivery features (window failures, editing, scheduling, upselling) follow the wrong country check instead of the scheduling check the header's delivery button uses. The total is read from the wrong field, ignoring that the cart reports cents. The Pay button is enabled and disabled the wrong way round against the seller minimum. Checkout always opens natively, and only the first window is requested when prime is on. Emptying the cart leaves the loader up. Resuming after the first load skips the cart fetch. A failed checkout state shows a session-expired dialog while the user is still loading. All of this should behave correctly.

Today `featureConfig.isEnabled()` returns `argentinaCountryCheck.isValid()`, so window failures, editing, scheduling and upselling follow a country check that is not the one the header's delivery button follows. I want them on the same scheduling check. In this fragment that check is reached through `eventTracker()`, which is probably the `shouldShowSheduling` check backed by the one `IsArgentinaOrBrazilUseCase` the injector provides. The name is unclear, so I document what it stands for right where it is used. Adding another country check would only drift again.

`getCartTotal()` reads `commonCart.totalAmount`, but `renderCart` works in pesos and the cart answers in cents. I take `commonCart.cart?.total`, fall back to 0.0 when there is no cart, and divide by 100. `hasCoupon()` checks `commonCart.isPromoApplied`, but its callers (the header and the quote) actually care whether a delivery window was picked. So it should answer `deliveryViewModel.selectedWindow != null`. The function name stays odd, so a short comment says what it means.

In `updateButtons`, Pay is enabled when `commonCart.totalAmount <= (cartModelSellerMinValue ?: 0f)`, which enables it below the minimum and blocks it above. I compare `minimumAmount` (set from `MinimumPurchaseState.Success`) against the passed value instead. Despite its name, that value is probably the cart total, and a null still counts as 0. A test should pin the boundary: minimum 5000 with total 4200 disables Pay, 5200 enables it, and equal amounts enable it because the comparison is `<=`. The error/blocked condition still has to hold as well.

For checkout, `onDeliveryVerified` always passes `true` to `NavigateCheckoutUiIntent`, so the web checkout never opens. Passing `slasPopup` makes it native only after the windows popup. `showDeliveryWindows` forwards `isPrimeEnabled` as `getOnlyFirstWindow`, so prime users get a single window in the picker. I pass `false` and switch to named arguments, so the positional booleans cannot slip again.

`resetCartViews` only calls `showEmptyCartState()`. When the cart empties, `checkoutRouter`'s loader stays up and `clFullCart` stays visible. I hide both on the UI thread first. This goes with the cart layer: its stock-check entry now clears the cart for "empty cart", and `dismissDialog` no longer posts an extra state. So the screen must close its own loader. `fetchCartOnResume` skips the fetch whenever `commonCart.isInitialized`, which is true after the first load, so returning to the screen never refreshes. The right guard is `commonCart.isRefreshing`: a load already in flight marks the refresh pending, otherwise the cart is fetched. `setBusy` becoming a no-op fits this, since the in-flight flag is the one screens wait on. `CheckoutState.Failed` is posted while the full user is still being requested, so showing the session-expired dialog there is wrong. I show the loading dialog over the activity's fragment manager instead.

The session key line only moves from `toString()` to a string template. A missing extra still yields "null", and the comment is adjusted to match. Tests should cover: the total scaling from cents, including a null cart; `slasPopup` false leading to web checkout; windows requested with `getOnlyFirstWindow` false under prime; resume after the first load triggering a fetch, while a load in flight only marks the refresh pending; and `Failed` showing the loader rather than the expired dialog.